Across several Kotlin sources, RxJava types are imported under unclear aliases such as p_2 for Observable and b_2 for Completable. This makes signatures hard to read and search. The code should use the real type names, with no change in behavior.

In this sync endpoint, Observable is imported as p_2. So nextPage is declared to return p_2<*> and calls p_2.empty<Any>(). That reads as an unknown type. It also hides the fact that the method returns an RxJava Observable that is empty for every next link. The same alias appears in the syncers, API clients, use cases and the asset loader, and the Health Connect synchronizer also aliases Completable as b_2. I'm dropping the "as" clause in the import and writing Observable wherever p_2 appears.

I considered keeping the alias in some files and only adding comments, but a plain import is simpler and matches how other imports in these files read. The edit has to cover every use in each file, or the code won't compile, including return types, static calls like just, empty and defer, and overrides. An override's return type has to stay the same type as the interface's, and it does, because only the spelling changes. No test needs to change. The build compiling is the check, and nextPage still has to emit nothing.